Several season statistics never change. Winning a match does not extend the current win streak, and a loss or any other non-win result does not reset it. Finishing a season without a loss does not count as an unbeaten season. Completing every season in the tournament bracket does not count as a completed bracket. The code that should track these is disabled in the season record's match-result handling. It needs to run again so that players' streak and achievement counters reflect what they actually did and are saved with the rest of their stats.

Right now the result handler in `SeasonRecord` records the match in its round bookkeeping. If the target is reached and no settle is pending, it bumps `promotions`, sets `pendingSettle`, marks the match arrays, and sets `finished`. It then calls `PlayerStats.save()` and refreshes the bracket from remote. The blocks that update `currentWinStreak`, `unbeatenSeasons` and `completedBrackets` are all commented out, so those counters stay wherever they started. Nothing is broken outright. The statistics are simply dead.

The fix is to make those blocks live code again inside the existing control flow. The streak update goes before the target check. On `MatchResult.win` it reads the streak and writes it back plus one. Any other result writes zero. The unbeaten and bracket counters belong inside the `hasReachedTarget() && !pendingSettle` branch, after `finished` is set. That placement means they fire once per season settle, not on every later result. Because all of this runs before `PlayerStats.save()`, the new values are probably persisted in the same save.

I'm keeping the existing read-then-write pattern rather than factoring it into a shared increment helper, even though it repeats three times. Each read that throws `IOException` falls back to 0. Each write that throws is ignored. This matches how the surrounding code already treats these encoded values, and it keeps the change small. A failed read therefore restarts a counter from zero rather than aborting the result handling. I accept that trade-off here.

The bracket check has to use the accessor and property names that actually exist. In the disabled version it reads `getTournamentBracket().seasons`. I'm writing it as `tournamentBracket().series`. The second line after the branch uses `AppContext.tournamentBracket` as a property, so I need to confirm which form compiles. The check includes the season that just reached its target, so only the last season to finish sees every season complete. Earlier-finished seasons cannot re-enter because of `pendingSettle`. If that flag is ever cleared elsewhere, a bracket could be counted twice; that still needs a look. The counters are read from `AppContext.getSeasonStats()`, while the new `XorEncodedInt` fields live on `PlayerStats`. I have to make sure that object really exposes `currentWinStreak`, `unbeatenSeasons` and `completedBrackets`.

Tests should pin down the following:
- A win increments the streak by exactly one.
- A non-win result resets it to zero.
- Reaching the target with `losses == 0` increments the unbeaten count once.
- Reaching the target with any loss leaves the unbeaten count unchanged.
- A second result after settling does not recount.
- The completed-bracket count rises only when every season in the bracket has reached its target.
- A failing read makes the next value start from zero without the handler throwing.